When the group sort dialog opens and the user presses OK without tapping a row, the sort order that gets reported can differ from the one that is stored. For example, "last change" can come back as "manual". Confirming the dialog untouched should leave the user's chosen sort order exactly as it was.

Right now the constructor turns the stored sort order (0 name, 1 manual, 2 last change) into a list position and keeps that position in selectedIndex. Manual becomes -1 (no row checked), name becomes 0 and last change becomes 1. The same field is then passed to setSingleChoiceItems. As a result, whatever reads selectedIndex when OK is pressed without a tap gets a list position rather than a sort code. A stored 2 comes back as 1 and a stored 1 comes back as -1.

I'll make selectedIndex hold the sort code itself and convert to a list position only where the dialog needs it, when calling setSingleChoiceItems. Converting the code back on OK would be the alternative, and -1 can be converted back to manual. Unknown codes still leave selectedIndex at 0 and check the first row, as before. I still need to check that the onClick handler and the OK path write and report sort codes rather than raw positions, and change them if they do not. A test should open the dialog with each of 0, 1, 2 and an out-of-range value, press OK with no tap, and check that the reported value equals the stored code (0 for the out-of-range case). It should also check which row is pre-checked: none for manual, the first for name, the second for last change.